The settings screen opens its preferences file with a bare literal 0 for the access mode, which only a comment explains. Readers should be able to see from the call itself that the file is private to the app, so future edits don't misread or weaken that intent.

In onCreate, SettingsActivity gets its SharedPreferences from the named file "pelnenia.games.connectorlite.settings" and passes 0 as the mode. A comment explains that mode 0 means private to the app and that both checkboxes default to on. The behaviour is fine. The trouble is that the meaning lives in the comment and not in the code, so a reader has to trust the comment or look up the value.

I'll pass Context.MODE_PRIVATE, whose value is 0, and import android.content.Context. Nothing changes at runtime: the file name, the editor setup and the defaults all stay the same. I'll shorten the comment so it doesn't restate the mode value and keeps the notes that the file is private and that both checkboxes default to on. Other places that open this same file with a literal 0 probably need the same treatment for consistency, and I still need to check them. No behavioural test is needed. At most, a check that the stored checkbox values still read back correctly after the change.